An interstitial ad request is fired even when one is already loaded or still loading. That happens on every activity start and before showing the exit pop-up. It wastes network requests and can replace an ad that is ready to show. A new request should go out only when no interstitial is loaded or in flight.

Right now loadInterstitialAd guards the request with `!interstitial.isLoading() || !interstitial.isLoaded()`. That is true unless the ad is both loading and loaded at once, which probably never happens. So the guard lets almost every call through. It is reached from onStart whenever RemovedAds is false, and probably from the show paths as well. Any of these issues a fresh loadAd while an ad is already sitting ready or a request is in flight. The fix is to switch the disjunction to a conjunction, so a request goes out only when the ad is neither loading nor loaded. The isNetworkAvailable check stays nested inside as it is.

I also update the onStart comment so it describes the new condition. In the tests, repeated showIntrestitial calls should log a single LOAD. A pause/stop/restart/start/resume cycle with an ad already loaded should produce no extra LOAD. The exit pop-up expectation drops its leading LOAD and becomes just SHOW.